The group-details callback still calls the old presence and group-member repository methods, while the rest of the app now uses the reworked repository API. It should use the same calls: queue a participant for a vCard fetch when no nickname is stored, update an existing member row instead of adding another, and create or update the group's vCard record. This keeps group handling consistent everywhere.

Today, for each participant with a non-empty JID, the callback asks `presenceRepository.isPresenceKnown` and queues the stripped username into `vCardsJids` if presence is unknown. It then calls `draftRepository.insertGroupUser` without clearing older rows first. The comment there says so, and notes that `itemId` is empty when the group or user is missing from the index. When the roster has the group, it also saves the group contact through `saveContactPresence`. Other callers, such as `GroupManager` and the message handler, are moving to `hasNickName`, `insertOrUpdateGroupUser` and `createOrUpdateVcard`. I want this callback to match them rather than keep its own path. The insert-or-update call also probably means that repeated detail fetches refresh a member's affiliation and item id instead of stacking duplicate rows, because nothing here deletes first.

I am keeping the change narrow. The null and empty checks on `userJid`, the vCard queueing, and the roster-gated group save all stay the same. Only the repository calls switch. The nickname check is probably a slightly different condition from "presence known", so I need to look at how `hasNickName` treats partially stored contacts. The comment above the queueing still talks about presence and should be reread. A test should cover three things. First, running the callback twice for the same group leaves one row per member with the latest affiliation. Second, a participant without a stored nickname lands in the vCard list. Third, the group contact record is written when the roster has the group.